The static method that processes key presses while the screen is in state 2 has a generic name that suggests it handles all input. It only deals with keys for the wheel-style menu selected by menuIndex. It should have a name that says so, with behaviour unchanged, so readers are not misled.

Today, state 2 of the key dispatch calls handleInput(key, menuStack[stackDepth]) and then checks tables[0] and tables[1] to restart the blink timer. The method's body works on one key for the current menu index and also tracks a key sequence through cheatIndex. Nothing about it is general input handling, so the name sends readers looking in the wrong place when they trace key flow for other states. I am renaming it to handleWheelKey rather than splitting it up or moving the sequence tracking elsewhere. The goal is clarity without any change in behaviour, and restructuring would risk altering cheatIndex state.

The method is public static, so I need to search the whole project for other callers. Any I find must be renamed too, or the build breaks. In this file, the state 2 call site is the one to update. The blink logic after it stays as it is. A test should confirm that key presses in state 2 produce the same menu changes and blink resets as before.